Several music and mic fragments bind RecordService by passing a bare numeric flag, 1, to bindService, with a comment explaining what it means. The literal hides intent and can drift from the framework. These calls should use the named Android constant so the bind behaviour is clear without a comment.

In MusicModeFragment, the method that picks App.getInstance().statusCode by activity type then calls getTabActivity().bindService(intent, this.recordConnection, 1), with a comment saying 1 is Context.BIND_AUTO_CREATE. The value is correct, but a reader has to trust the comment. Using Context.BIND_AUTO_CREATE says the same thing in the code. Since Context is not imported yet, I add android.content.Context and drop the comment, which becomes redundant.

The constant has value 1, so behaviour does not change. The service is still created on bind if it is not running, and setStopQueryOnStop(false) still follows. The same literal appears in the MusicFragment, MicFragment and the other MusicModeFragment, so I fix those too, adding the import where it is missing and trimming their comments. A test would only need to confirm that the binds still start RecordService as before.